The purchased-offer data access class is very hard to read or maintain. It works against types and methods with unclear one- or two-letter names such as i_2, d_2, k_2, n_2, a.n, b.a, c(), e(), g(), j(), f() and L(), and returns values typed as i.a.a and i.a.c. Nobody can tell from the code which database or reactive-stream operation each call performs, and its comments refer to these opaque names too. I want this class, and the sibling offer, shop and user DAOs, written against the clearly named Room, SQLite and RxJava APIs, with the same queries and behaviour.

Right now PurchasedOfferDaoImpl holds a database of type i_2 and an insertion adapter of type d_2. Its anonymous adapter overrides c() to return the INSERT OR REPLACE SQL and e() to bind sixteen columns through stmt.e. The three read methods build a k_2 with k_2.l, look up column indexes with a.n, open cursors with b.a, and release the statement with L() in finalize. getPurchasedOffer goes through __db.e.b to get LiveData. The two list queries go through n_2.a to get an i.a.c. insertPurchasedOffer wraps its work in new i.a.v.e.a.a and brackets the insert with __db.c(), j() and f(). The SQL itself is clear, but none of the surrounding calls say what they do.

The problem is entirely with names. From the way each call is used, I can tell what it means. c() on the adapter is the create-query hook and e() is the bind hook. k_2.l acquires a query with a given argument count, and L() releases it. a.n is the strict column-index lookup. On the database, c(), j() and f() are begin, mark-successful and end transaction. n_2.a builds a Flowable over the listed tables, and i.a.v.e.a.a is a completable made from a callable. I will replace each one with the named equivalent: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, DBUtil.query, getInvalidationTracker().createLiveData, RxRoom.createFlowable, Completable.fromCallable and Flowable.

I am doing a one-to-one rename instead of restructuring. The code already follows Room's standard generated shape, and the explicit column binding carries its own invariants. The comments say purchase columns sit at indexes 1 to 3 and offer columns at 4 to 16, and that the PurchasedOffer constructor takes offer fields first. Reorganising the code would risk breaking that ordering for no gain. So the SQL strings, the bind indexes, the boolean stored as 1 or 0, the converter calls and the cursor reading all stay as they are. One detail needs care: the old binder called bindNull, bindString and bindLong through a field, stmt.e. With SupportSQLiteStatement those calls go directly on stmt, and I have to drop the extra hop on every one of the sixteen columns.

The comments need the same treatment, because several refer to the old names. One says a new column must be added in c(), e() and the constructor. Another says e() only writes 0 or 1. The insert's javadoc talks about j being reached only without a throw and f running either way. These should name createQuery, bind, setTransactionSuccessful and endTransaction, or they will point at methods that no longer exist.

The change cannot stay in one file. The PurchasedOfferDao interface presumably declares i.a.a and i.a.c return types, so it probably needs Completable and Flowable instead; I still have to check it. OfferDaoImpl, ShopDaoImpl and UserDaoImpl get the same rename, including SharedSQLiteStatement for their delete statements. They also get assertNotSuspendingTransaction where a bare b() was called, and Single and EmptyResultSetException in the user DAO. Callers of these DAOs, and the database class that builds them, may also refer to the old types and should be checked.

Tests should pin down the behaviour that must not move. Inserting a PurchasedOffer and reading it back by id should give every field back, including the two string-map columns through the converters. An unknown id should yield null. A row inserted with isConsumed true should appear in getConsumedOffers and not in getUnconsumedOffers, and the reverse for false. Re-inserting with the same key should replace the stored row, not duplicate it. Nothing should be written until the returned Completable is subscribed. For the offer DAO, replaceAll should leave only the new set of offers.